VoiceTranscriptionHolder's serializer() hands back the generated serializer for VoiceTranscriptionResponse. The feed code needs this holder to serve the serializer for FeedRepository.PostVoiceCapability. Until it does, whatever encodes or decodes through the holder works against the wrong model's shape.

Right now serializer() returns VoiceTranscriptionResponse$$serializer.INSTANCE, and the Javadoc says the same. The fix is to point the import, the return value and the Javadoc at the generated serializer for the nested type, FeedRepository$PostVoiceCapability$$serializer.INSTANCE. I'm keeping the return type as KSerializer and keeping the shared singleton INSTANCE instead of building a new serializer, so callers still get one instance every time. I'm also leaving the holder's name alone. It's unclear now that it serves the capability type, but renaming it would mean touching every caller.

Several other holders and suppliers are being pointed at the correct serializers alongside this one. Next I need to check which callers of VoiceTranscriptionHolder.serializer() decode a voice capability payload, and whether anything still needs VoiceTranscriptionResponse's serializer from another source. A test should check that serializer() returns exactly FeedRepository$PostVoiceCapability$$serializer.INSTANCE, and that its descriptor's serialName matches the PostVoiceCapability class.